Downloading media can quietly succeed on a bad response. A 404 page or a connection that drops before the full body arrives seems to be saved as the video file, then cached and handed back on the next request. A failed download should report an error, leave no file behind, and be retried rather than served from cache.

MediaUtils.downloadMedia reports to a listener with either a file or an error. The new test requires that a bad download gives a non-null error and a null file. My guess is the current code copies the response stream to disk without checking the HTTP status. It probably also never compares the bytes written with the declared length. So a 404 body or a truncated 200 ends up as a named file. Because a later call likely looks for that name first, the broken file gets reused. I still need to confirm how the cache lookup works.

The fix is to treat any non-success status as an error. The body should go to a temporary file and be moved to the final name only once the byte count matches Content-Length, when that header is present. On any failure the partial file must be deleted. That is better than validating the cached file afterward, because a file that only half arrived never becomes visible.

The test runs a local HttpServer with two routes. One answers 404. The other declares 10,000 bytes, sends 5,000, then closes. Each route gets a fresh name per path and is called twice, so it pins down both the error result and that the second call is not answered from the cache.